The comment list screen, along with other screens such as user comments, trace interactions, fans and the album, is full of redundant explicit casts. Results of holder.getView(...) and findViewById(...) are cast to ImageView, TextView, MyGridView and so on, even though those lookups already return a type inferred from the assignment target. The casts add noise, trigger IDE "redundant cast" warnings and make the adapter code harder to read. I want these casts dropped throughout so the view lookups read cleanly. Behavior, layouts and bindings must stay exactly as they are.

In CommentFragment, the anonymous AbsAdapter<CommentBean> looks up each row's views in showData with calls like (ImageView) holder.getView(R.id.icon) and (TextView) holder.getView(R.id.nickname). The nested photo adapter on the grid does the same with (ImageView) holder.getView(R.id.photo). The IDE flags these casts as redundant, so ViewHolder.getView is probably already a generic method of the form <T extends View> T getView(int), with T inferred from the assignment. That generic signature still needs a look before I rely on it. The same pattern covers findViewById, which returns a generic T on newer compile SDKs. So the casts only repeat the declared type of the local variable or field.

The fix is to delete the cast and keep the declared type on the left, which lets inference pick the same type the cast named. I don't want to switch locals to var or widen them to View. Code below uses type-specific calls like setText and setAdapter, so the declared types must stay exact. There is no runtime change. Inference produces the same unchecked cast at the same spot, so a wrong id would still fail with a ClassCastException at the same assignment. Where a result is passed straight into a method argument rather than assigned, inference might not land on the right type. I'll keep an eye out for that, but every site here is a plain assignment.

This is a project-wide cleanup, so the same edit applies in UsercommentActivity, TraceInteractiveActivity, FanceActivity, MyAlbumActivity and probably more adapters. No behavior test is needed. A clean compile plus a quick look at the comment list, its star rows and its photo grid is enough to confirm the binding is unchanged.